The screen-content holder that replays the InfoTab call, and its sibling holders for the lazy rows, the live-line tab and the summary tab, types every callback with the unclear interfaces ae.a_2, ae.c_2 and ae.e_2. Readers cannot tell what each callback accepts, and callers cannot hand in ordinary Kotlin lambdas without adapting them. The callbacks and the holder's own interface should use the standard Kotlin function types of matching arity. Behaviour, argument order and the field each value lands in must stay exactly as they are. Only the type names should change.

This class stores every argument of one InfoTab call so that invoke can call InfoTab again with the same values and a new composer. Right now it implements ae.e_2. Its zero-, one- and two-argument callbacks are typed as ae.a_2, ae.c_2 and ae.e_2: $openAllVenueDetails and $openCommentary as ae.a_2; $onAdAction, $onReelClicked and $onArticleClicked as ae.c_2; $onPlayerAction and $onBottomAction as ae.e_2. Those names say nothing about what they are. From how they are used, they line up with Function0, Function1 and Function2. I am working from that reading, and the same mapping is applied in the other holders that change with this one.

I want the kotlin.jvm.functions types in four places: the implemented interface, each field's declared type, each constructor parameter, and each local variable in invoke. The holder itself becomes a Function2, because a composable-content lambda takes a composer and an int. I am leaving ae.g_2 ($tournamentCallback) alone. Its arity is not obviously one of the three I am mapping, and guessing would be worse than leaving it unclear. The same goes for ae.h_2 in SummaryTabContent. o0.q_2, b0.X_2 and the Ad_format and state types are not function types, so they stay as they are.

I could add typealiases or wrap the old interfaces, but that keeps two names for one concept. Those names are only used as callback types here, so replacing them directly is simpler. The risk lies elsewhere. The constructor comment warns that the parameters do not map to the fields in order: function1 goes to $onArticleClicked and function13 to $onAdAction. Invoke reads the values back in constructor order, so I must not tidy that mapping while retyping. Several Function1 and Function2 callbacks sit side by side, and swapping two of them would still compile. That is why I am touching type names only and leaving assignments and order as they are.

Other code has to move with this class. CmcLazyContent2 becomes a Function1, and its fields and comments need the new names, including the Object-typed fields whose comments say they hold an ae.a_2 in one layout. LiveLineTabContentLambda becomes a Function2 and needs the same treatment. Its adState, currently G4.o_2, becomes coil.compose.AsyncImagePainter in the same pass. SummaryTabContent's parameters change too. Every call site that builds these holders, or passes them into a composable that expects the old interface, still needs a look. Each invoke method must also still satisfy the new interface's invoke signature, and I need to check that as well.

Edge cases are mostly about the type system. If any caller passed an object implementing both an old interface and something else, it will now need to be a plain function value. Any cast from Object back to the callback type, like the ones in CmcLazyContent2's layout-dependent fields, must cast to the new type, or it will fail at runtime rather than at compile time. The int flags (i10, i11, i12) and the boolean fields are untouched, so recomposition bookkeeping should not shift.

A test should build CmcScreenContent2 with a distinct, recording lambda for each callback slot. It should call invoke, trigger each callback from the InfoTab it reaches, and assert the right recorder fired. That would catch the function1/$onArticleClicked and function13/$onAdAction pairing being broken. A similar test for LiveLineTabContentLambda's many Function1 slots, and for both layouts of CmcLazyContent2, would catch casts to the wrong type.